In 3D programs, a method marked @onKeyPress never runs, because the generated 3D runtime has no key-press callback at all. Scripts can only poll with isKeyDown, so reacting once to a key being pressed takes hand-written edge detection in an update loop. Each newly pressed key should call the handler once with its name. Holding a key must not call it again, and releasing then pressing again must. This has to work when the 3D host reports keys as full snapshots of held keys, not only as single key-down events.

The runtime template that SourcePreprocessor3D emits keeps a `_keys` map of key name to down state, plus listener lists for update, click, mouse move and start. Each list has a `register...` method and a `_fire...` loop that swallows exceptions per listener. The event reader handles `KEY_DOWN` and `KEY_UP` by writing the upper-cased name into `_keys`. It handles a `KEYSTATE` snapshot by reconciling `_keys` against the set of keys reported down. Nothing fires when a key goes down, so there is nothing for an `@onKeyPress` method to hook into.

I'll add a list of `java.util.function.Consumer<String>`, a `registerOnKeyPress` method and a `_fireOnKeyPress(String)` loop, following the other listeners. The handler needs the key name, so `Runnable` won't do. The fire loop swallows exceptions per consumer like its neighbours, so one failing handler neither stops the others nor kills the reader. Handlers run on the event reader thread, as the mouse-move ones already do.

The main point is where to fire. Hooking only `KEY_DOWN` looks natural, but the 3D host reports keys as `KEYSTATE` snapshots. A handler fed only from `KEY_DOWN` would stay silent in practice. So I'll fire on every false-to-true transition, wherever it comes from. In `KEY_DOWN` I fire with the upper-cased name right after the put. In the snapshot's first loop over existing entries, I fire only when `_shouldBeDown` is true, since releases are not presses. In the second loop over `down`, the put currently runs whenever the key isn't already TRUE. I'll wrap the put and the fire together in that condition, so a key new to the map also counts as a press.

Now the edge cases. A key that the first loop flips to true is TRUE by the time the second loop sees it, so it can't fire twice. A key that stays held across snapshots fires once, and an empty snapshot clears everything, so a later press fires again. `KEY_DOWN` fires even if the key was already down, so repeated `KEY_DOWN` events for a held key would each call the handler. Keeping it to one call while held would need the same not-already-down check used in the snapshot loop. Snapshot names go straight from `down` into `_keys` and the handler without upper-casing. How `down` is built still needs a look, to make sure handlers get the same casing as from `KEY_DOWN`. The put happens while iterating `_keys.entrySet()`, as it already did. That's probably fine if `_keys` is a concurrent map, but it deserves a check.

The runtime only provides the hook. The preprocessing that turns an `@onKeyPress` method taking a `String` into a `registerOnKeyPress` call in the generated 3D code still has to exist or be written. I need to check whether that path already handles this annotation for 3D, and what it does with a method of the wrong signature.

For the test, I'll build a small 3D program with a `ready` print and an `@onKeyPress` handler that prints the key. I'll run the compiled class as a child process and, after `ready`, feed it the snapshots `KEYSTATE W`, `KEYSTATE W A`, an empty `KEYSTATE`, then `KEYSTATE W`. The expected output is exactly `key W`, `key A`, `key W`. That pins down that a held W doesn't repeat, that A fires on its own, that release isn't reported, and that pressing again after release fires. A watchdog should kill the process so a missing callback fails the test instead of hanging it.